In the teacher list, a row whose teacher has no avatar URL keeps whatever photo the recycled view last showed. Scrolling can therefore put another teacher's face on the wrong person. Rows without an avatar should show the default head image instead.

In the bind code of TeacherAdapter, the avatar goes through GlideImageLoader.loadCenterCropImage only when imgUrl is non-empty. When imgUrl is empty, avatarImage is left untouched. RecyclerView reuses view holders, so a holder that last showed a teacher with a photo keeps that photo when it is rebound to a teacher without one. The QR section just above already handles its empty case by hiding qrImage and qrTipText. The avatar lacks an equivalent else branch.

The smallest fix is an else branch that sets R.mipmap.iv_default_head on avatarImage. I would rather reset on bind than clear in onViewRecycled, because the empty case then sits next to the load and reads the same way as the QR handling. A Glide request still in flight for the previous URL could probably land after the reset. Whether GlideImageLoader cancels earlier requests on the same view needs a look, and it may need an explicit clear. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the default head is what the view shows.